The project list in the recycler view screen only carries plain strings for each row. Rows need to carry full project records, so that each entry can show and act on more than a single text value. The chunked loading path must handle those records end to end.

Rows reach the screen in chunks. LocalContentLoader takes a subList of activity.htmlTags and records the old item count. It then hands both to DispatchRunnable, whose kind-0 constructor stores the chunk in the shared object field and keeps oldSize in position. On the main thread, the kind-0 branch casts object back to List<String> and appends it. Since htmlTags now probably holds ProjectInfo records instead of strings, the constructor parameter and that cast have to become List<ProjectInfo>. A stale String type would keep compiling in one place and fail in another. I also need the import of app.projects.ProjectInfo.

I'm keeping the single Object field and the kind switch instead of adding a typed subclass, because the other kinds share the same runnable. The cast stays unchecked, so the constructor type is the real guard. The subList is still a view of htmlTags, so htmlTags must not change structurally before the runnable uses chunk. RecyclerViewActivity.items and ProjectAdapter probably need the same element type, and I still need to check them. A test should load more than one chunk and confirm each new range appears at the recorded oldSize with the right ProjectInfo entries.